The slider's thumb-to-tick animation and the main screen's back-press handling have nothing to read. The slider animation needs its shared spec. Double-back-to-exit needs a last-press time that survives recreation. Without these, snapping to a tick or pressing back on the main screen breaks.

f0_2.invoke switches on its kind `a` and returns a saveable initial value or a lazy default. Today it only has cases like 11 (the empty callback), 24 (a false mutableStateOf) and 29 (an empty-string mutableStateOf). The slider's AnimateFloatLambda is moving to read SliderKt.defaultLazy and cast its value to w.p1_2, so that lazy needs a case producing a w.p1_2 wrapping a TweenSpec. I'll use duration 100, delay 0 and FastOutSlowInEasing. Any other type there throws ClassCastException. The main screen's back callback, l1.a_2, reads lastBackPress.e() and writes it with g(now), so it needs a rememberSaveable holder of a mutableLongStateOf(0L) boxed as u2_2.

I'll add cases 2 and 17 next to the existing ones, not create a new factory class, since these callers already go through f0_2. Starting at 0 means the first back press only records the time. A test should check that case 2 returns a w.p1_2 and that case 17's holder starts at 0. It should also check that two presses less than 2000 ms apart finish the activity.